The location button's icon gives no sign of which mode is active. A first tap starts navigation-style following (zoomed in and tilted), and a second tap goes back to plain following. The icon should show navigation mode after the first tap and the my-location icon after the second, so users can tell which mode they are in.

In LocationTest, tapGps clicks R.id.fab_location, and after each tap the test checks only the camera. After the first tap the camera follows at zoom 18, tilt 60 and bearing near 0. After the second tap it goes back to zoom 16 and tilt 0. Nothing checks the button's drawable, so the icon could stay the same in both modes without any test failing. The activity code probably needs to swap the image on the button each time the mode changes: ic_navigation_black_24dp for navigation and ic_my_location_black_24dp for normal following.

In the test, I plan a small helper that reads the ImageView's drawable from fab_location and asks Robolectric's shadowOf for getCreatedFromResId. Comparing resource IDs this way is more exact than comparing drawables. After each tapGps I assert the expected icon, which pins the toggle both ways. Separately, CitiesTest gains a check that switching city leaves the map at zoom 12.